On a topic's page, the 最新 tab always lists posts by posting time. Picking "最新评论" from the topic's sort label does nothing to the list. The tab should follow the sort label: newest posts by default, or posts ordered by their latest comment when that option is chosen, and it should reload whenever the choice changes.

TopicNewFragment builds its paging source by calling getTopicPostListPaging with a hard-coded "show_time" sort. Nothing ties it to the topic page's sort label, so a choice made in the menu is never reflected in the list. The sort choice probably lives in stateViewModel.shareText, which the label seems to write to. I'll read that value inside the paging lambda, falling back to "show_time" when it is null. Reading it per page load means every page of one sort order uses the same key. I'll also observe shareText in initView and call refreshData2 so a new choice reloads from the first page. Whether the label's text and the API's sort key are the same string is something I still need to check where shareText is set.

The activity needs to tell the label which tab is shown, since the label only acts on 最新 (position 1). For that, TopicDetailsActivity publishes the selected position through shareCount from an OnPageChangeCallback. One catch is that the observer fires on its first attachment if shareText already holds a value, which gives one extra refresh. That seems harmless. A test should open a topic, select tab 1, pick 最新评论 from the menu and check that the label updates.